The record screen tests always build the record activity from a bare launch, even when the scenario starts from the promotion screen. Whatever the promotion screen puts into the intent it starts is therefore dropped. The test does not exercise the real navigation path, and it cannot catch the record screen mishandling what it is handed. The tests should open the record screen with the exact intent the promotion screen started. Scenarios that open it on their own should launch it with an empty intent.

The `recordScreen` helper calls `Robolectric.buildActivity(EvviNorRecordActivity.class)` with no intent. It then waits until `bangqu_tvUseCount` has text and the rows are non-null. In the promotion test I already capture `next` from `getNextStartedActivity()` and check that its component is the record activity. I then throw it away and build a fresh activity. Other changes in the project probably make the record activity read something from its launch intent, so a default launch no longer matches how the app actually gets there.

I will give `recordScreen` an `Intent` parameter and pass it to `buildActivity(EvviNorRecordActivity.class, intent)`. The promotion test will pass `next` directly. I prefer this over setting extras by hand in the test, because the test should follow whatever the promotion screen really sends. Hand-built extras would drift from production code. The activation-only test and the last test open the screen without going through promotion, so they get `new Intent()`. I am assuming the activity has to cope with missing extras, for example when launched from elsewhere. The empty-intent cases pin down that fallback, and I need to confirm the activity tolerates it rather than crashing or stalling the `until` wait.

The tests should show two things. First, the screen reached through the promotion intent still shows "dave", "0.00元" and "11次". Second, the empty-intent launches still show the timestamp pattern, "0.50元" and "1次". If the activity's intent handling changes more than this, those assertions may need revisiting.